When an app connects a SocketChannel through the instrumented connect wrapper and the connection is refused, the caller does not get the ConnectException it would get from a plain channel. The failure should still be recorded, but the caller must see the original exception type so existing catch blocks keep working.

The catch block in SocketChannelInstrumentation.connect catches any exception from impl.connect, reports it, and then rethrows. Its comment says the rethrow is done "as an" other type, so a refused connection probably reaches the app wrapped rather than as the ConnectException the JDK threw. App code that catches ConnectException or checks the exception type behaves differently once it is instrumented. The wrapper should be invisible to the caller, so I want the exact original exception rethrown after reporting. Wrapping it in a generic type would lose information the caller relies on. Unchecked exceptions should also pass through unchanged.

SocketTest already has a setup where connecting to localhost on a port with no listener produces a reported ConnectException in socket_data_exception. After those checks I add one more: open a fresh SocketChannel, call SocketChannelInstrumentation.connect against the same loopback address and port, and use assertThrows to require a ConnectException. That test fixes the exception type the caller sees, not just that something is reported. The other wrapper tests should probably check the same kind of pass-through.